When a map is stored from its entry frame, its temperament is taken from whatever is selected in the temperament combo box at that moment, not the temperament the map was entered in. If the user switches the choice after opening the entry frame, the stored map is labelled with the wrong temperament. The "Best Temperament" search has the same problem: it converts the selected tab's map starting from the combo box's current temperament instead of that map's own. A Just map should stay Just, and searching a Just map for its best temperament should find Just with zero deviation, whatever the combo box currently shows.

Right now the display action stores the map with allMaps.addMap and gets its temperament from temp.getTemp((String)temperament.getSelectedItem(), temp.getMode(map_display)). That reads the live combo box. The entry frame stays open while the user types values, and meanwhile the combo box can be changed. So the stored temperament is whatever happens to be selected at click time, not the one the map was entered under.

The best-temperament search has the same flaw. Each of its three mode branches (minor harmonic, minor aeolian, major) calls temp.toTemp with a source temperament built from temperament.getSelectedItem() and a hard-coded mode string. If the selected tab holds a Just map while the combo box says Equal, every candidate conversion treats Just pitches as if they were Equal. The variance comparison then picks the wrong winner.

For the display action, the entry frame already records which temperament it was opened for: fr, taken from the clicked button's top-level ancestor, has that temperament name as its title. I'll pass fr.getTitle() to temp.getTemp instead of the combo box, and keep temp.getMode(map_display) for the mode. I'm inclined to avoid adding a stored field on the frame, because the title is already there and is set when the frame is made. For the search, the map belongs to a tab, and allMaps.getMapTemp(tabPane.getSelectedIndex()) gives back the temperament saved with it. I'll use that in all three branches. That makes these conversions match the plain conversion to the chosen temperament, which the comment says already works from the tab's own temperament. The stored temperament already carries its mode, so the hard-coded mode strings go away.

Edge cases: the tab index and the allMaps index have to line up, and I'll probably need to check that. The selected index is also what the rest of this method relies on, so I'm inclined to keep using it. A mode matching none of the three branches still returns an empty name, as before. The keySignature combo box is read the same live way, and I'm leaving it unchanged here.

The tests should cover both paths. In the entry test, select "Just" on the temperament choice after the entry frame is open and before clicking display. The frame should still close and one tab should appear. In the jobs test, display a Just C major map, switch the combo box to Equal, then pick "Best Temperament". Assert that getMapTemp for the new tab reads "Just major" and that getMapDeviation of the stored result is 0. Under the old code that conversion would start from Equal, and I'd expect a nonzero deviation there.